The in-app purchase response handler no longer matches the application's updated interfaces. The accessor it uses to reach the purchase session has changed, and so has the database insert call it uses to record a purchase. The handler needs to follow both so that it builds again and purchase responses are still logged and stored in the `inapp` table as they are today.

Today `PurchaseResponseHandler.run` gets its `PurchaseSession` from `BookariApplication.instance.delegate.getDelegate()`. For a purchased state, it writes a row to `inapp` through `((SqliteDatabase) purchaseDatabase.db).insert(table, sql, args)`. Both calls have moved. The session is now reached through the delegate's `getDataMigrator()` accessor. The name is unclear, but it is the accessor that returns the `PurchaseSession` the handler needs. The `SqliteDatabase.insert` variant now expects a key-holder argument between the SQL and the bound arguments. Other callers are probably being moved to the same signatures, so I'd rather follow them than add an overload back to `SqliteDatabase` just for this class.

This handler never reads the generated row id. So I pass a fresh `GeneratedKeyHolder` and ignore it, which needs one new import. The SQL text, the three bound values and the logging stay exactly as they are. The canceled and refunded branch also reads `purchaseSession.store`. It only needs to keep working with the session from the new accessor, and I should look at its delete call in case that signature changed too. A test should check two things. A purchased response leaves exactly one `inapp` row holding the same three bound values as before. A canceled or refunded response still goes through the second branch using the session's store.